The onboarding screen's analytics calls no longer match the tracking API that the rest of the app now uses. The onboarding fragment needs to build its events the same way the editor, gallery, share and receiver code do, so that the module compiles. The Get Started, Next and Skip clicks must keep reporting the same screen, event names and properties, and Get Started must still reach Singular in addition to the default destinations.

OnboardingFragment builds three TrackingEvent objects using the named arguments screenName, dispatchers and props. For Get Started, it copies DefaultDispatchers.defaults and adds DispatcherType.SINGULAR. Elsewhere, call sites now pass screenID and properties, and they pick the base dispatcher set from DefaultDispatchers.mParticleOnly. So the old argument names and the old default set are probably gone from TrackingEvent and DefaultDispatchers. This fragment has to follow.

I'll keep this to renaming the arguments. screenName becomes screenID, props becomes properties, and the dispatcher set becomes sendTo. The base set comes from mParticleOnly, copied with toMutableSet and then given SINGULAR, as SharedMediaReceiver and GalleryFragment already do. I could switch to positional arguments like those two files, but named ones keep the three-part call readable here.

The copy matters. As the receiver comment notes, toMutableSet leaves the shared set untouched, so SINGULAR is only added for this one event. The screen ID, event strings and property builders stay the same: EventKeyCountProps with 3, and the page index plus one for Next and Skip. I still need to check that mParticleOnly holds what defaults held, so Get Started doesn't quietly lose a destination. A test should capture the dispatched events and assert, for each click, the screen ID, event name and property values. For Get Started, it should also assert that the target set includes SINGULAR.